Cropping the licence-plate region from a landscape image picks the wrong area, because the horizontal and vertical offsets are swapped compared to the portrait case. Landscape crops should use the same offsets as portrait ones. Separately, saving the full image or the thumbnail should always close the file stream, even when the write fails.

In the landscape branch, where image.getWidth() >= image.getHeight(), Bitmap.createBitmap gets positionHeight as its x offset and positionWidth as its y offset. A comment admits the portrait branch uses them the other way round. createBitmap takes x then y, and the crop size is given as widthPlatePreview then heightPlatePreview. So the offsets are inverted relative to the sizes, and the crop lands in the wrong place or can go past the bitmap edge and throw. I'll pass positionWidth as x and positionHeight as y, and remove the comment. A test should crop a landscape bitmap with known, unequal offsets and check that the result starts at (positionWidth, positionHeight).

In both save paths, the one setting setPathImage and the one setting setPathImageMini, fos.close() comes right after fos.write(data). An exception thrown by write skips close and leaks the descriptor. I'll wrap the write in try/finally so close always runs, and keep the outer catch blocks as they are. try-with-resources would also work, but it depends on the project's Android API level, which I still need to check.